The static helper methods in CoworkerListController, plus a few local variables in the cache loaders and in showLoading, use generic names like paramCoworkerListController, paramString, paramInt1, paramBoolean2 and str. Reading the file, you can't tell which argument is the query, which is the count or which boolean controls the progress indicator, so argument order is easy to get wrong when these helpers are called or changed. I'd like every one of them to have a name that says what it holds. Behaviour must stay exactly the same.

Right now loadCoworkersFromCache and loadStoredCoworkers each put the login id into a local called str. They then overwrite str with the key from DiagnosticMessages.coworkersKey or orgCoworkersKey and pass it to cacheStore.readValue. showLoading also uses a str, holding the translated loading text it hands to loadingListener. Below these sits a block of static forwarding helpers: fetchOrgPage, fetchPage, fetchSearchPage, the getters for adapter, groupId, filterKey, loadMode and the other fields, setCanLoadMore, requestFollowChange and the two triggerLoadNext methods. All of them take a CoworkerListController named paramCoworkerListController, and any further arguments have generic names such as paramString or paramInt1. None of this is broken. It is just hard to read, and fetchSearchPage is the worst case because it mixes two Strings, two ints and a boolean.

My plan is a naming-only pass. The controller argument becomes controller everywhere. The locals in the cache loaders become cacheKey, since that is what they hold by the time readValue runs. I'll keep the two-step assignment, first the id and then the derived key, so the flow stays the same. In showLoading the local becomes message. I'm not touching the encoded argument to StringDecoder.decode or the LanguageManager.translate call. For the forwarding helpers I'll take the names from what each argument means at its destination. That gives query, count, showProgress, replace, plus sortMode on fetchPage. fetchSearchPage gets query, filterKey, groupId, count, showProgress. requestFollowChange gets coworkerId, follow, retryCode.

The risk is giving a parameter a name that doesn't match what it feeds. Before settling on each name I need to check the declarations of fetchOrgCoworkers, fetchCoworkers, fetchSearchCoworkers and sendFollowRequest. That way showProgress, replace, filterKey, groupId and retryCode line up with the real parameters in those methods, and the name isn't just a guess from position. The plain forwarding must not change. Each helper should still pass its arguments through in the same order. A rename that also reorders arguments would be a silent bug.

I could have folded these static helpers away and made callers use the instance methods directly. I'm not doing that. They are probably called from inner or helper classes, and removing or re-signing them means changes elsewhere and behaviour risk, which is beyond what's asked. Renaming parameters and locals doesn't touch any method signature in a way callers can see, because Java parameter names aren't part of the call contract. Callers in other files should compile unchanged, though I'll still build the whole project to confirm.

I checked one shadowing case. In setCanLoadMore the new parameter name matches the field canLoadMore. The method is static and writes controller.canLoadMore, so the qualified field access is clear and there is no this-field confusion. The getters only read qualified fields, so naming there has no such interaction. The cache-key locals and message are method-scoped and don't collide with any field I'm aware of. I'll still confirm that cacheKey and message aren't field names on the class, so no reader mistakes one for the other.

This change shouldn't need new tests, because behaviour is meant to be identical. What should stay pinned is what the existing suite already covers, or ought to. Cache loading must read under the same owner- and login-derived keys. The search, org and regular fetch helpers must forward every argument in its original position, especially the two ints and the two Strings in fetchSearchPage. setCanLoadMore and the getters must still reflect the controller's fields. A clean full build plus a passing run of the existing tests is what I'll rely on.